The SgVerify screen still reaches into the generated `R` class for its nav graph id, its own destination id and the PIN-verify description string. Other fragments already go through the shared resource-id holders. This screen should resolve the same ids through those holders too, so every screen uses one consistent source. The behaviour must stay exactly the same: the graph-scoped view model, popping the whole graph on cancel, and the PIN prompt text.

Today `SgVerifyFragment` references `R.id.sgVerifyNavGraph` in two places. One is `hiltNavGraphViewModels`, which scopes the view model to the graph. The other is the inclusive `popBackStack` that tears down the graph and its view model when a session is cancelled. It also uses `R.id.sgVerifyFragment` for `fragmentId` and `R.string.pinVerifyDoWhat` for the `verifyDescText` passed in `PinVerifyFragmentArgs`. The same migration is happening in other fragments. Some qualify names as `AppResources.NavIds`. Others import `NavIds`/`StringIds` from `o.AppResources` and use the short names. I'll use the short `NavIds.sgVerifyNavGraph`, `NavIds.sgVerifyFragment` and `StringIds.pinVerifyDoWhat`, and I still need to check that this file has those imports.

The main risk is that the holder values must be the same integers the nav graph XML produces. If they differ, `hiltNavGraphViewModels` would fail to find the back stack entry. The `popBackStack` call would also silently pop nothing, and the `fragmentId` comparison against the current destination would stop matching. So these holder entries should alias the generated ids, not define new constants. I'll confirm that before swapping. The graph id appears in two places and both must change together, so scoping and teardown keep pointing at the same graph. I'm leaving other `R` usages alone unless a holder entry exists. A useful test opens the sgVerify flow, checks that the view model is shared across the graph's destinations, cancels, and asserts that the graph is gone from the back stack.